Tapping a line on the order summary opens that product's details screen, but the details screen lacks the product's shown price. The cart lines loaded for the visit do not carry it. A rep who opens a summary line should see the same price the product normally shows (for example Rice at 2.50) and be able to change the quantity there. The change should then come back to the summary and be saved with the order as a sales line. Today this round trip from the summary does not work.

The cart loader in DbOrderTransaction joins RtHeldOrder to RtProduct for the current customer, filtered by tax. Each row becomes a line. distance holds the item price, category the transaction type, and columns, index, extra, prefix and slot1 to slot10 hold the product fields the order calculator needs. height, baseQuantity, zoomLevel and radius are seeded from quantity and price. It never selects P.DisplayItemPrice, so a line's length stays at its default. The details screen reads that field for the price it shows, so a line opened from the summary arrives without its shown price.

I will add P.DisplayItemPrice at the end of the select list, after CategoryCode10, and read it with cursor.getDouble(24) into line.length. Slot10 is at 23, so index 24 follows. Appending it leaves every existing index unchanged; putting it anywhere else would shift all the reads after it. I will also update the doc comment to say what length now holds. If DisplayItemPrice is null, the read probably gives 0, the same as today. I am leaving that without a COALESCE for now, but it is worth a check.

Around this loader, ProductDetailsActivity needs two fixes. It should build the CartItem through itemNumber and entryMode, the fields callers set. Its keypad check should look at the current customer's serviceStatus of 2 instead of visitState. Without these, the edit made from the summary would not reach the cart. The test should cover the whole flow in customer 5's visit with Rice 8 at 2.50 and Sugar 3. Tapping Rice opens details at 2.50. Typing 5 and keeping it returns to the summary showing Rice 5. The saved order holds Rice 5 and Sugar 3 as sales lines.